When a VK authorisation is refused, the platform screen shows the reason in a hint dialog. Pressing "I know" should only close that dialog and leave the screen open. Today the dialog's callback is an unnamed empty block, so that intent is unclear. I want it made explicit and covered by a test.

The platform activity builds `oAuthHintDialog` lazily as a `PlatformQuotaTipDialog` with empty text, 0, an empty string and a `{}` lambda. It hides the left button and shows the right one labelled `i_know`. The one dialog is reused, and its content is replaced before each show. The empty lambda is probably what runs when the dialog is acknowledged. Doing nothing there is correct, but a bare `{}` looks like a forgotten handler. Someone could later "fix" it with `finish()` or a data reload, which would be wrong. A comment inside the lambda would be easy to lose. Instead I'll pass a named no-op callback from the index package, the same way the push service's empty completion block becomes a named one.

The test has to pin down the behaviour itself. It initialises VK the way the manifest provider does, then delivers an activity result with request code 275, result code 275, `isAuth` set to "false" and a reason string. It then asserts three things: the reason appears on screen, clicking `quotaTipRightTV` dismisses the dialog, and the activity is not finishing.